The use-case and module factories in app.di rest on our own provider contract and null-check helper. They are not built on the Dagger runtime types that the rest of the graph probably uses. Every factory, this one included, should plug directly into the Dagger runtime. Factories should then compose with Dagger-generated components without adapters, and a provides method that returns null should fail the same way Dagger reports it.

Today TaxCalculationSetShouldShowOfferHubUseCaseFactory implements our InstanceProvider interface. It holds an InstanceProvider for the OfferStore dependency and takes one in create. Its static providesTaxCalculationSetShouldShowOfferHubUseCase passes the result of module.bindOffersLocalUseCase(offersCache) through ProvisionChecks.checkProvided. The sibling factories, such as ShouldShowOfferHubUseCaseFactory, GetPromptUseCaseFactory, UsersApiFactory and the no-dependency points and session factories, follow the identical pattern. So the fix is a mechanical swap across all of them, not a redesign. I'm replacing InstanceProvider with dagger.internal.Provider in the implements clause, the field, the constructor and create. I'm also swapping checkProvided for Preconditions.checkNotNullFromProvides. I'm keeping the static create/provides shape and the raw Provider with an explicit cast in get(), so call sites that use the static provides method keep compiling. The class comment about store sharing still holds, because that depends only on what provider the caller passes.

The risk is in the callers. Anything that builds these factories with an InstanceProvider, or casts a factory to one, has to move to Provider too, and those places still need a look. Once nothing references the old providers package, it can probably go. A test should check two things: that get() returns what the module's bind method gives for the store the provider supplies, and that a null from the module raises the Dagger null-provides error rather than passing through.